On the record-measure-point screen, a point's saved stakeout data and last-used line attribute often fail to load, so the type-dependent fields start out empty or wrong. Measurements taken there are also tagged with a different point identifier than the one other screens use for that point. This is most visible with the new railway stakeout job from the Road menu, where a recorded point is then used as the base point for further measurements. The screen should find the data saved for the selected point, and every record it writes should carry the point's identifier, so the records stay linked to the point.

When the screen loads, it fetches the point with `SurveyDatabase.getInstance().getPoint(index)`. It then calls `loadStakeout` and `loadLineAttribute`, both keyed by `pointRecord.getCode()`. `elementCode` is parsed from the line attribute's `bridgePtType`, and `refreshDisplay` treats 0 as unset. On submit, each of the three type branches (0, 1 and 2) sets `measureData.pointCode` to `getCode()`. Each also builds `recordId` with the format "%s_%02d%02d%02d", filled with the code followed by the current hour, minute and second.

The problem is the key. The stakeout and line-attribute records for a point are probably saved under the point's note rather than its code. If so, a lookup by code finds nothing whenever the two differ. The stakeout record then stays a fresh `StakeoutRecord`. Branch 1 reads `stakeoutRecord.start.azimuth` into `measureData.mileage`, so it would pick up a default value. `elementCode` parses to 0 and shows as unset. I still need to confirm what the saving side uses as its key before I rely on this.

The direct fix is to read by `getNote()` everywhere in this screen: both loads, `pointCode` in all three branches, and the `recordId` prefix. I could change the writers to key by code instead, but that would touch other screens and would leave data already stored by note in existing projects unreadable. Changing only the loads is not enough either. The records this screen writes must carry the same identifier the lookups use, or they drift away from their point. So the loads, `pointCode` and the `recordId` prefix all switch together.

Some edge cases. If a point has an empty note, both lookups come back empty and `recordId` becomes just "_" followed by the time. Code alone behaved no better in that case, but it is worth keeping in mind. Measure records that earlier versions wrote with the code as `pointCode` will no longer match points by note. I need to check whether anything groups or filters measure data by `pointCode`, such as exports or list views, and whether those callers expect the code. The timestamp suffix has one-second resolution, so two submits in the same second for the same point still produce the same `recordId`. This change does not alter that.

Beyond this file, I need to confirm that the screens saving stakeout and line attributes really key by note. That includes the railway flow that now opens `RoadLibraryActivity` with `WORK_MODE_STAKEOUT_RAILWAY`. I also need to check that any consumer of `measureData.pointCode` or `recordId` accepts the note.

A test should create a point whose code and note differ, save stakeout and line-attribute data for it under the note, and open this screen for that point. It should assert that the saved element type appears and is not treated as unset, and that the branch 1 mileage equals the saved azimuth. After a submit, it should assert that `pointCode` equals the note and that `recordId` starts with the note followed by an underscore. The railway job test, which records a point and then measures from it as the base point, covers the end-to-end path.